The pause menu's drawing code is hard to follow. In PauseMenu.draw, the local that drives the panel's horizontal offset and width shrink during the closing animation has a name that suggests it is the pause button's x position. It has nothing to do with that button. Separately, onTouch compares event.getAction() against bare 0 and 1, with only a comment saying what they mean. I want the naming and the action checks to say what they actually are, so the next person reading the animation or touch handling isn't misled. Behaviour must stay exactly the same.

In draw(), a float called pauseBtnX is set to 0 while the menu is opening or resting. Once exit is requested, it is set to lerp(animTime - 2, 20, 30, 1). It is then used in two places. First, it feeds the nine_patch panel's x (20 + value) and width (280 - 9.5 × value). Second, it is part of the exit test, value >= 30 together with panelY >= 493. The actual pause button is drawn separately with fixed coordinates (2, 450, 50×32) and never reads this variable. So the name is simply wrong: the variable is a horizontal shift of the panel that also narrows it. I'll call it panelShiftX, which describes both uses.

I considered splitting it into two variables, one for x offset and one for width. The width is a linear function of the same value, though, and the exit condition tests the raw value against 30. Keeping a single variable avoids changing any arithmetic or thresholds. The rename has to be applied consistently. That covers the declaration, the assignment in each branch, the drawImageAt call and the exit condition. It also covers the comments that mention the name. One explains the 20→30 span during exit, and another notes that the exit check fires around animTime 3 when the value hits 30. If those comments aren't updated, they will point at a name that no longer exists.

For onTouch, the checks event.getAction() == 0 and == 1 rely on a comment to decode them. MotionEvent.ACTION_DOWN and ACTION_UP have exactly those values, so using the constants is behaviour-preserving and makes the comment unnecessary. I'll drop it. I'm deliberately not switching to getActionMasked(). That would change which events match in multi-touch cases, and this task is meant to be behaviour-neutral. If pointer-down events turn out to need handling, that's a separate question.

Edge cases: none really. Nothing outside draw() should reference the local, since it is declared inside draw(). Still, I'll grep the rest of the file for pauseBtnX in case an identically named field or another comment exists. The button dispatch codes passed to onTouch (6 and 5) are untouched.

Testing: a test should pin down that the panel rect is unchanged. It should sit at (20, 30 + panelY) with width 280 while closed or resting. During exit, at animTime 2 the value is 20, giving x 40 and width 90. At animTime 3 the exit branch fires once and exitRequested is cleared. For touch, ACTION_DOWN and ACTION_UP events should still route the same codes to the theme, grid, sound and close buttons as before.